SchedulePerson has no value equality, so two objects for the same participant compare as different. The participant screens work on clones, so lookups, removals and duplicate checks miss people who are already there. The same employee should count as the same participant everywhere.

SchedulePerson implements Cloneable and Serializable but inherits equals and hashCode from Object. A clone, or a copy read back from a serialized form, is therefore never equal to its source. Any code that passes clones around and calls contains, remove or indexOf on a list of participants, or puts them in a set, falls back to identity and silently misses. The scheduleUser field holds the employee id, which identifies a participant. So I base equality on scheduleUser alone and do not compare every field. Display fields such as the name, or userId, might differ between copies or be filled in later, and comparing them would bring the misses back. hashCode has to use the same single field to keep HashSet and HashMap consistent.

I use Objects.equals and Objects.hashCode so a null scheduleUser does not throw. The cost is that two people who both have a null scheduleUser count as equal. That is worth keeping in mind, but it fits with "same id, same person". Using instanceof instead of a getClass check lets subclasses compare equal, which is fine here. Callers that relied on identity, for example to keep two entries for the same user on purpose, still need a look. A test should check that a clone equals its original with a matching hash, and that two persons with different scheduleUser differ even if the other fields match. It should also check that persons with the same scheduleUser are equal even when other fields differ, and that a null scheduleUser does not throw.